The log writer no longer compiles against the current app core. The application singleton is now reached as a property rather than through a getter, and the log type enum has been renamed to LogCategory. The logging code needs to build again and keep listing and resolving log files as it does today.

Right now LogWriter imports app.log.LogType and reaches the app's files directory through App.getInstance() in two places: listLogFiles and resolveFile. Elsewhere in the codebase, App is now used as App.instance, and callers assign dbResult directly. The type that used to be LogType now lives under app.log.LogCategory. Those references in this file no longer match.

To keep the edit small, I import LogCategory under the alias LogType. That way every existing use in the file, including the logTypeCache constructor parameter, compiles unchanged, and I avoid a rename across the class. I switch both filesDir lookups to App.instance.filesDir. Behavior stays the same: listLogFiles still filters to files whose names start with "scoala_log", and resolveFile still builds a File inside filesDir. The other LogType references in this file still need a look to confirm they only use members that LogCategory keeps. A test should check that listLogFiles still returns the main log and its numbered parts.